The list adapter base class and the file item model expose their core operations under opaque one- or two-letter names: clearing the list, replacing it, reading the current list, and reading a file's attributes. Callers in the file adapters are hard to read and review. These should get descriptive names with unchanged behaviour, so the selection and sorting code reads clearly.

Right now the repeat-file adapter overrides Y() and b0(list, clear) from ListAdapter. It calls the superclass and then rebuilds filePositionMap, because positions shift on every list change. It reads sizes through file.j().size(). These names say nothing. Since ListAdapter and FileItem change alongside, to clear(), replace(list, clear), a read-only list property and a public attributes field, I'm renaming the overrides and the size access here to match. The other adapters, FileInfoView and the test change the same way. I'll keep the overrides open and the rebuild after the super call, since a stale map would point selection refreshes at the wrong rows.

I'm also tightening rebuildFilePositionMap by dropping the temporary variables and iterating itemCount and getItem(position).files directly. The result is the same: each file path maps to the index of its group, and a later group overwrites an earlier one for a duplicate path, as before. I'm leaving the earlier tests' behaviour alone. The adapter test should call replace(..., true) and check that the rendered rows, sizes and file counts stay identical.